The activity's override parameters have unclear or misspelled names: paramBundle, arg0, rul and statuss. This makes the code harder to read and search. They should use the conventional Android names, matching the cleanup being done in the other activities, with behaviour unchanged.

In this activity, onCreate takes paramBundle, the star click listeners take arg0, and the ajax callback for submitting a comment takes rul and statuss. None of these says what the value is, and rul and statuss read like typos of url and status. The same pattern runs through the sibling activities extending BaseHatActivity, and I am renaming them all the same way. I will use savedInstanceState, v, url and status, which are the names Android and the AjaxCallback convention lead readers to expect.

This is a rename only, so I will check every use inside each method. In onCreate the bundle is simply passed to super.onCreate. In the star onClick the view parameter appears not to be read, because the star index comes from the loop. In the callback I need to confirm that the body does not refer to rul or statuss further down, and that the new names do not shadow the outer url local. That shadowing would be legal in Java but confusing, so I need to look at it. No test is needed beyond compiling and a quick submit-and-rate run showing unchanged behaviour.